In this component, the ProfileFragment and ProfileMenuManager injectors ask the outer component for a country detector by a name that no longer matches its accessor, so the code probably won't build. Both should get their detector through the component's current accessor, matching the other component copies.

Today, injectProfileFragment and injectProfileMenuManager each call DaggerAppComponent.this.createCountryDetector() and hand the result to ProfileFragment_MembersInjector and ProfileMenuManager_MembersInjector. The outer component's accessor is probably now getCountryDetector, since three sibling copies of this component make the same create-to-get move for the country detector, and one of them also does so for the notifications interactor. The cause is likely a rename that never reached these call sites. I could add a createCountryDetector alias on the outer component and leave the injectors alone, but that keeps two names for one binding. So I point both call sites at getCountryDetector and change nothing else.

One point needs care. Each injector still makes its own call, so the fragment and its menu manager each get a separate result. Whether that is one shared detector or two instances depends on what getCountryDetector does, and I still need to check that. The nearby comments do not mention the detector calls, so they stay true either way. Other create-prefixed calls in this file probably need the same check. A test should build the component, inject a ProfileFragment, and check that the fragment and its ProfileMenuManager both hold a non-null detector.